The main activity builds several log-style strings that nothing ever reads. One is the privacy-agreement status, one is the result of deleting the log file, one is the result code from request 202, and one is a formatted "delete/copy" message built while copying assets. None of them reaches a logger or the user. They allocate for nothing and clutter the code. This is a cleanup: remove these dead constructions and keep all behaviour exactly as it is.

In ActMain, several spots build a StringBuilder or call String.format and then drop the result. There is one in the privacy-agree check, one in the log-file delete handler, one in the requestCode 202 branch of onActivityResult, and one inside the asset-copy loop. They look like leftover debug logging whose log call is gone. The delete handler and the copy loop also hold values used only to feed those strings: `suc` holds the boolean from FileUtils.deleteFile, and `deleted` turns that boolean into 0 or 1. I could bring them back as real Log calls, but the task is cleanup, not new logging, so I'm dropping them.

The one thing that must not move is the side effects. FileUtils.deleteFile still has to run in both places. In the copy loop it has to run before lxMvView.copyAsset, so any existing destination file is removed first. So I keep those calls as bare statements and only drop the local variables. Nothing else reads `suc` or `deleted`. After the String.format call goes, Locale may have no other use in the file; that import should be checked and removed if it is unused. A test should show that the log file is still deleted when Ok is pressed and the toast still appears. It should also show that assets still overwrite existing files at the destination paths.